The search fragments that handle the passenger bottom sheet use names that mislead. In TwoSearchFragment the infant count reaches each PasangerBottomSheet.PassangerBottom callback as "children2". That reads like a second child count, even though the existing comment says the third value is infants. In onClick the airport-picker intents are called "intentDepare" and "intentArvl". I want these local names to say plainly what they hold: infants, a departure intent and an arrival intent. Anyone reading or extending the passenger logic should not have to work out what each value means. Behaviour must stay exactly the same.

TwoSearchFragment registers an anonymous PasangerBottomSheet.PassangerBottom. Each of its six add/remove callbacks receives three ints named adult, children and children2. Each forwards them to changePassengersNumber after three delta arguments. The comment above addAdult already says the first three arguments are the change to adults, children and infants, and the last three are the counts the bottom sheet reports. So children2 contradicts the documented meaning. In onClick, the two airport-search cases build Intents named intentDepare and intentArvl and start SearchAirportActivity with request codes 1 and 2. The comment there says 1 means departure and 2 means arrival. The code works, but the names are misspelled or cryptic.

The fix is a pure rename: children2 becomes infants in every callback signature and call, and the intents become departureIntent and arrivalIntent. Parameter names in an override have no effect on the interface contract, so PasangerBottomSheet needs no change. The names I pick must not collide with anything in scope. The fragment already has a field called infants, which it passes to bottomSheetDialogFragment.UpdateInfo. Inside the callbacks, the new parameter will shadow that field. That is fine, because the callbacks only pass the parameter on and never refer to the field. I still need to check that no callback body reads the field, since after the rename it would silently get the parameter. I could pick a name like infantCount to avoid shadowing entirely. But infants matches the comment's wording and the style of the adult/children pair, so I prefer it.

I'll keep the delta arguments and request codes exactly as they are: 1/0/0, -1/0/0 and so on, and codes 1 and 2. onActivityResult tells the two pickers apart by those codes, so changing them would break it. The sibling fragments, SimpleSearchFragment and MultiSearchFragment, have the same callback interface with names like bavyValue or i2. They are worth cleaning up in the same spirit so the three read consistently.

Nothing here changes behaviour, so no new tests are required. A useful check is that adding or removing each passenger type still updates the counts correctly. Another is that picking a departure or arrival airport still fills the right field. Both confirm the rename did not swap any argument.